The restart test for saved records and language stores language 0 and then checks that language is 0 after a restart. Since 0 is probably the default, the test passes even if the saved language is never restored. The test should save a non-default language and prove that, after a restart, that language is active and its own texts (French "Jouer") are loaded.

Right now recordsAndLanguageSurviveARestart boots, stores 345 in slot 16 and 0 in slot 0, opens level 3, commits, pauses, restarts and reads everything back. Because language 0 is the value a fresh start probably gets anyway, the language check proves nothing. I will store 1 in slot 0 instead, assert GameState.language is 1 after the restart, and assert GameState.texts[1][1] is "Jouer". That checks that the right text table is loaded, not just that the number comes back. LanguageTest's French test currently does its own pause, cleanup, new GameState and language re-check. That overlaps with this test, so I will drop it there and keep the restart check here, next to the records. That test can then focus on choosing French in the options and dropping the old texts.

This file also holds textLoaderReadsIdsBreaksAndIcons and linesAreCountedAndCutBeforeTheirBreak. They test text parsing, not records or rules, so I am taking them out of this class. I still need to check whether their cases are covered elsewhere, or re-home them, so the coverage of "Play", the icon values, slotData and countLines/splitLines is not lost. The records and level-3 assertions stay as they are. Slot 0 now ends at 1 and not 0, so I should also confirm that no later test in the class relies on the boot language being English.